When the file picker is set to show a mix of media kinds (images and videos, images and audio, videos and audio, or all three, with or without GIFs), the scoped-storage query returns items it shouldn't. Files of the second or third media kind show up even when they fail the filter conditions that come before the media-type part of the query. As a result, a combined selection ignores restrictions that a single-type selection respects. Combined media-type filters should narrow the results in the same way single-type filters do.

In `ScopedStore`, a switch on a combined bitmask appends a media-type clause to a `selection` StringBuilder. Every branch begins with " AND ", which tells me `selection` already holds at least one earlier condition, probably a base filter. For the combined cases (10, 12, 14, 18, 20, 22, 24, 26, 28, 30), the appended text chains the type tests with bare ORs. One example is " AND mime_type!='image/gif' AND media_type=<image> OR media_type=<video>".

The cause is SQL operator precedence. AND binds tighter than OR, so the full selection becomes "(base AND mime condition AND image) OR video". The trailing OR terms stand apart from the base condition, and every row of the second or third media kind matches no matter what the earlier clauses require. Single-type branches probably have no OR, so they behave correctly. Case 16, for example, is a single append followed by a break. That explains why only mixed selections leak.

The smallest correct fix is to put parentheses around everything each combined branch appends after its leading AND, giving " AND (… OR …)". The outer base condition then applies to every alternative. Inside the parentheses the existing precedence stays the same: "mime_type!='image/gif' AND media_type=image OR media_type=video" still groups as "(non-GIF image) OR video". That matches what the branches already compute among themselves, so I leave the inner terms alone. I could instead restructure with IN lists or a shared helper that builds the OR group. That would change the inner semantics around the GIF check and touch more code than the bug needs. Adding the wrapping parentheses is mechanical, easy to review, and fixes exactly the leak.

There are a few edge cases. Cases 26 and 28 have three alternatives, and the closing parenthesis has to come after the last OR term, not after the first. Case 24 applies the GIF mime check to the video term. That looks odd and deserves its own look, but grouping does not change what it means relative to the audio term, so I keep it out of this fix. I should also confirm that no branch I am not touching appends an OR, and that nothing after the switch appends further conditions that would need the same treatment. No other file needs to change, since only the string each branch builds changes.

A test should build the selection for each combined case on top of a known base condition. It should then assert that the string has a balanced parenthesised group after the base condition's AND. A stronger test would run the selection against a small table of rows, or use a fake content resolver. It should check that a video or audio row failing the base condition is excluded, while a matching one is still returned. It should also check that GIF inclusion or exclusion for images behaves exactly as before.

Finally, the GIF-only and non-GIF paths in cases 10/12, 18/20 and 26/28 should be compared side by side after the fix. That confirms both variants stay symmetric and that the only behavioural difference is the mime_type comparison, not the grouping.